The third page of the add/withdraw walkthrough intro calls its page content composable by the name showThirdPageContent, which no longer matches the current name of that composable. The call should point at the current name so the third page still renders and the module builds.

The singleton lambda in SpacerLambda wraps the third-page content between the composition-tracing start and end calls. It builds a modifier with 24 dp horizontal padding and fills the available width or height. It passes that modifier to AddWithdrawWalkthroughScreenThirdPageKt.showThirdPageContent, with a change mask of 6 and default flags of 0. The content composable is probably being renamed to thirdPageContent, a name without the verb prefix. That matches other renames in this sweep, such as observeQrCode becoming resolveUrl. A caller that still uses the old name stops compiling.

I only change the method name. The modifier chain, the mask value and the tracing calls stay the same, so layout and recomposition behave as before. I still need to search for any other callers or previews that use showThirdPageContent and confirm the target's signature still takes a modifier, a composer and two ints. A UI or screenshot test of the third page should check that the content still renders with the same padding.